In the live people-search screen, a search result that comes back after the activity has been destroyed still starts the 6-second online-state polling. That polling then keeps running against a dead activity. Once the screen is destroyed, no new polling should start.

Right now onActivityDestroyed cancels refreshTimer if one exists. startRefresh, which is called with each non-empty search result, cancels any previous timer and then creates a new one that polls online states every 6 seconds. Search results arrive asynchronously. If one lands after onActivityDestroyed has run, startRefresh builds a fresh timer that nothing will ever cancel. That leaks the presenter and the activity, and the polling keeps running in the background.

I'll have the presenter track whether its activity is destroyed. The flag is set in onActivityDestroyed and reset in onActivityCreated so a recreated activity works again. startRefresh still cancels any existing timer, then returns early when the flag is set. Guarding here covers every caller, so I don't have to track down each async search callback. The flag is probably touched from the callback thread as well as the main thread, and whether it needs to be volatile is worth a look. A test should destroy the activity, then call startRefresh, and check that no timer is scheduled.